Base and Score carry some clumsy setup code in their constructors. Base builds its two-dimensional damage table through reflection, and both classes create a Paint object that is thrown away at once. The constructors should be simpler and easier to read, and drawing and damage tracking should behave exactly as they do now.

In the Base constructor, damageTable is built by passing a {DAMAGE_HEIGHT, DAMAGE_WIDTH} size array to java.lang.reflect.Array.newInstance and casting the result to DamageBox[][]. That produces the same thing as a plain two-dimensional array allocation with the same dimension order. Every element is null either way, so whatever code fills the table afterwards is unaffected. I'll use the plain allocation, keeping height first and width second so indexing stays the same. The reflection import then has no use left in this file and can go. The cast also disappears.

Both Base and Score call new Paint() and then immediately overwrite paint with new Paint(Paint.ANTI_ALIAS_FLAG). The first allocation is dead, so I'll drop it in both places. The DST_IN xfermode is still set on the anti-aliased Paint afterwards, so blending does not change. Nothing here should change behaviour. A reasonable check is that damageTable's outer length equals DAMAGE_HEIGHT and its inner length equals DAMAGE_WIDTH, and that base damage still renders as before.